In the business customer list, the handler that runs when a user taps a row's content is named `onSortSelected`, but it does nothing with sorting: it opens that customer's detail screen. The misleading name makes the click handling hard to follow, so the method should be renamed to describe what it does.

In DTBusinessActivity's click dispatch, a tap on R.id.content calls onSortSelected(position). That method casts adapter.getItem(position) to DisCustListItem, reads the custid into a Long, and starts DTBusinessDetailActivity via newIntent with request code 56. Nothing in it touches sorting, so the name probably dates from an earlier purpose or was copied from elsewhere. Anyone reading the dispatch next to toggleItemSelected and confirmMovePublicSeaItem gets the wrong idea about what a content tap does.

I'll rename the method to openDetail and update its one call site in the R.id.content branch. Its body, the comment about the position still being valid and the item being a DisCustListItem, and request code 56 all stay as they are. Because the method is private, no other class can call it. Behaviour does not change, so a test only needs to confirm that tapping a row's content still opens the detail activity for that row's custid.